Error reports sent by the client (the ERROR_REPORT packet) do not say which Java version the client runs on. In that slot the packet carries a mode name string. When we triage crash reports we often can't tell whether a failure depends on the runtime, and the mode name is of little use for that. We want every error report to carry the client's Java version in that string slot. The rest of the packet layout must stay the same, so whatever reads it can still parse it.

Clock2 builds an ERROR_REPORT packet, and it has four separate send methods. Each one writes the toggle mode byte, the name string and the scaled int value. After that comes a string taken from ModeChecker.modeName, then a flag byte of 1 or 0 saying whether a message string follows. The class comment already warns that all four methods must write identical bytes. So whatever I change in that fourth field has to be changed the same way in each method, or the reports will differ depending on which path sent them.

The simplest fix is to swap the value written into the existing string slot. I keep the slot where it is, and I keep each call's trailing int argument unchanged. The field count and order stay the same, and the flag-then-message tail is untouched. I could append a new string after the message instead and keep the mode name. But that would change the layout for any reader of the packet, and because the message is optional, the new field would sit at a shifting position. Replacing the value means the reader only sees different text in a field it already parses. The Java version needs to come from somewhere reachable. HostResolver.javaVersion is probably where that value gets set up, and I still need to check that it is filled in before any error report can be sent. If it could be null, writeString's handling of null needs a look. I also need to decide whether ModeChecker.modeName is still used anywhere else.

The class comment should also mention the Java version, so the next reader knows what the string slot holds. A test should build a packet through each of the four send methods and check that they produce identical bytes. The fourth field should equal the runtime's Java version string. It should also cover both the null and non-null message cases, to confirm the flag byte and the optional message still follow correctly.